The seat view binding depends on a local `bindingsupport` layer: `BindingRoot`, `ChildViews.find` and the `R.ViewIds` constants. Other bindings in the project use other local helpers, such as `viewbase.RootHolder` and `viewbase.ChildViews`. Because each binding rests on a different home-grown abstraction, the bindings cannot be handled uniformly, and tooling that expects the standard AndroidX view binding contract cannot work with them. The seat binding, and its sibling bindings, should follow the standard AndroidX view binding conventions. Their behaviour must stay the same: which views they require, the order of lookups, and the failure messages.

`SeatViewBinding.bind` walks a deeply nested chain of lookups. Before each lookup it stores the target in `id`, so a failure can name the view that was missing. It finds each child with `ChildViews.find(rootView2, ViewIds.x)` and casts the result to the concrete widget type. A null result means the view is missing. A view of the wrong type throws a ClassCastException. After the first four lookups (the charm head, `cl_content`, `couple_heart_svga` and `emoji_svga`), it casts the root itself to a ConstraintLayout. Only when all nineteen lookups succeed does it build the binding, passing `constraintLayout2` twice. The class declares `BindingRoot` as its contract.

The problem is that this contract and its helpers are local. `BindingRoot`, `ChildViews` and `R.ViewIds` exist only for this group of bindings. Elsewhere, sibling bindings use a separate `viewbase` package with its own `RootHolder` and `ChildViews`. So identical code is spread across several parallel helper sets, and none of them is the `androidx.viewbinding.ViewBinding` type that the rest of the Android ecosystem understands. I want every binding to implement `ViewBinding` and look up children with `ViewBindings.findChildViewById`, with ids taken from the plain `R.id` namespace.

The code suggests two alternatives. I could keep `bindingsupport` and make `BindingRoot` extend `ViewBinding`. I could also leave `ChildViews.find` as a thin wrapper that delegates to the AndroidX call. Both keep a layer nobody needs, and both leave the `viewbase` copy unresolved. Replacing the imports and calls directly is mechanical and keeps the control flow untouched. It also makes all the binding classes read the same way. I will drop the `R.ViewIds` import and use `R.id` for both the `id` assignment and the lookup argument, so the two always refer to the same constant.

The edge cases are about preserving semantics. `findChildViewById` has to behave like `ChildViews.find` did: search the root's descendants and return null when the id is absent. I should confirm that, because the null checks are the only signal for a missing view. The values in `R.ViewIds` also need to match those in `R.id`. If they differed, the error text built from `id` could name the wrong resource. The error message itself probably resolves `id` through `getResourceName` further down the method, and I will check that it still uses the `R.id` value. I must keep each `id` assignment before its lookup, and keep the root cast where it is, after the fourth lookup. `ViewBinding` requires a `getRoot()` that returns a `View`. The class probably already has one for `BindingRoot`, but I need to verify its signature and nullability annotation.

Beyond this file, the same replacement applies to the other bindings on either helper set. I need to find every caller that references `BindingRoot` or `RootHolder` as a type and retarget it to `ViewBinding`. The build needs the `androidx.viewbinding` dependency, which may already be present. Once nothing imports `bindingsupport`, `viewbase` or `R.ViewIds`, those can probably be removed, but only after a project-wide search.

A test should inflate the seat layout and call `bind` to confirm that every field is non-null and correctly typed. A second case should remove one child, for example `vip_medal`, and assert a NullPointerException whose message names that id. A third should confirm that a root which is not a ConstraintLayout fails with a ClassCastException and does not build a partial binding. The sibling bindings deserve the same three checks.